In a freshly started process the game resumes before the engine initialises the help chat. If the player shakes the device right after that init, the screenshot popup should appear, but the shake helper was never given a screen to work with, so the report cannot be offered. A shake right after init should offer the screenshot and send it into the chat, just as it does later in a session. The test suite should cover this start-up order, because shake-to-report is most useful right when a fresh session begins.

The only shake test today covers the usual order. The game pauses, an accelerometer is registered, the game resumes through `Helpchatter.onResume(host.getIntent())`, and the test checks that `shakeDetector` is listening. It then sends three accelerometer events, accepts the popup, opens the chat and waits for one media upload. At that point `ShakeHelper` already holds an activity, probably handed to it on an earlier resume or by the test base. On a cold start the game's `onResume` runs before the engine calls init, so neither `ShakeHelper` nor `Helpchatter`'s `activityRef` has a screen. Nothing supplies one later, and the first shake has nothing to capture or show a popup over.

The fix belongs in `Helpchatter.init`. It already receives the activity and already gives `ShakeHelper` the app context, so it should call `ShakeHelper.getInstance().setActivity(activity)` there too. I could have `ShakeHelper` look up the current activity lazily, or make `onResume` keep trying after the fact. Both are more moving parts, and init is the one point that is sure to run and to have the activity in hand. Separately, the restarted-process path through `initWithClickData` has a related gap: it loses the user name. I will keep the name from the last init in `SharedPrefs` as well, but that path has its own test.

For the test, I will split the current method into two helpers. `resumeTheGameWithAnAccelerometer` covers the pause, adding the sensor and resuming. `shakeAndSendTheScreenshot` covers the shake, the popup, the chat and the upload. The accelerometer and `shadowSensors` become fields so both helpers can share them. The existing test becomes those two calls, followed by its background check that the listener is removed after `onPause`. Its behaviour does not change.

The new test has to rebuild the cold-start state. I will set `ShakeHelper`'s activity to null and reset the static `activityRef` to an empty `WeakReference` through `ReflectionHelpers`, since the base setup has probably filled both. Then the game resumes with no screen known, `KaHelpchatter.init(host)` runs (probably the engine-facing wrapper around `Helpchatter.init`), and the shared shake helper must still produce the popup and one upload, and clear `cachedBitmap`. The resume helper also confirms that the shake listener is registered even before init, so the test pins down that init only needs to supply the screen.